The paper-scan tab controller has fallen behind the camera, edit, cache and trace modules it depends on. Those modules renamed their events, getters and lifecycle hooks, and the controller still uses the old names, so it no longer builds. Some of its wiring also points at the wrong signals: which bottom-menu clicks trigger the shoot-limit toast, where the guide flag is read from, and what is recorded as a page's source. The controller needs to build again and behave as before on top of the current APIs: shooting, picking from the album, showing the result, the exit dialog and release.

The controller sits on top of several collaborators that have moved. The bottom menu now exposes file-pick and album-pick clicks and a completion click. My code still listens for a limit-check event, a photo-pick event and a confirm event. The camera main view model exposes top-bar visibility as LiveData, but I still call `update` on a title-bar flag. The result data calls its image list `getImgs`. The edit controller now exposes `getContext`, `getRepository` and `reset` in place of the edit-context, result-domain and cancel calls. The tab base class now calls `onStop4` and `getTabStateTriggerFactor`. Until every call site uses the current names, the class will not compile.

Most of the work is mechanical renaming. A few spots change meaning, so I want to check each one rather than rename blindly. When a page comes from a shot, it used to record the image path as its "original path". The page API now takes a source tag, and for shots the natural value is `getSourceFrom` on the paper info. For gallery entries the label, or the "photo" fallback, is already a source description, so it fits the source tag directly. The capture callback data now goes into `setCaptureInfo`. For the album-pick stats call, I pass the camera config, as the confirm-shoot report does, instead of the paper view model's session key. The guide hint in `onActive` now reads the tips view model's sample-dialog-shown flag. I keep the existing rule that only an explicit false shows the hint and null shows nothing. When the classify tags match, I set the busy LiveData as the classify-detect helper's preview state. Otherwise I start the QR-code helper, where the code used to show a default view.

I do not want to add adapters that map old names onto the new APIs. That would hide the drift and leave two vocabularies in one class. The other tab managers are probably migrating to the same event names, such as the completion click, so it is better for this controller to speak the current API directly.

The capture helper's field and its two static accessors become `TabMarker`. The release path still casts the helper to `PaperScanController` before calling `release()`. The existing comment says the helper is only ever assigned that type in the constructor. I still need to confirm that `PaperScanController` is a `TabMarker`, so the cast still holds. The two setup tasks submitted to the executor change to the current runnable classes. Rendering and detection still start before those tasks finish, as they did before. The trace call becomes the chat-trace logger's capture-info method with the same session id and params. Gallery entries now use the new cache entry type, with `getPath`, `getLabel` and the id lookup.

There is also a threading change. The top-bar flag moves from a synchronous update to `postValue`, both when entering result mode and in `restoreCameraUi`. Posting is asynchronous, so the bar's state lands a frame later. Because the same method is used in both places, that should not reorder anything relative to the lens-ready and bottom-menu values. Those were already posted in both paths.

A test should cover several behaviours. Both pick clicks show the limit toast once the count is reached. An album pick below the limit reports `getPageCount() + 1`. An empty `getImgs` list restores the camera UI. The exit dialog appears only when images exist. Stopping the tab resets and clears a pending edit session. A tab-change trigger clears batch mode and other triggers do not. The guide hint shows only when the sample-dialog flag is false.